When a VF link selector has both a VLAN and a QoS value, its string form puts "qos" before "vlan". For example, it produces " qos 2 vlan 100", but ip expects vlan first with qos following it. The rendered command should list VF settings in the order ip accepts: mac, vlan, qos, rate. The JavaDoc needs to describe this order too.

Right now `toString()` in `IpLinkSelectorOption` appends mac, then qos, then vlan, then rate. For each value it checks for null or whitespace-only and writes " key value" with the value untrimmed. In ip's syntax qos qualifies a vlan, so it has to come after the vlan id. With the current order, any VF that sets both produces a command ip will not take as intended. The fix is to swap the qos and vlan blocks. I'm not going to change how the values are handled: the empty checks, leaving values untrimmed, and the mac and rate positions all stay as they are. I'll update the JavaDoc to the new order and change its example to vlan "100" then qos "2", giving " vlan 100 qos 2".

Edge cases: if only one of the two is set, the output is unchanged. If qos is set without a vlan, qos still goes out alone, and I'm not adding validation for that here. The test should build a VF "0" selector and set qos before vlan, so the order of the setter calls can't decide the output. It should then assert "vf 0 vlan 100 qos 2". That also pins down the prefix the superclass probably contributes.